The like endpoint's reply is treated as a success whenever its raw text contains the word "success". That includes replies such as one with "success": false or an error message mentioning the word. In those cases the app reports the like as done and shows no error. Only a reply whose "success" value is actually true or 1 should count as done.

Right now parseApiResponse in LikeParser sets success with response.contains("success"). That is a substring match on the raw text, so any reply that merely carries the key, even with a false or 0 value, is taken as done. So is an error string that happens to include the word. The JSON is parsed only inside the failure branch, so that Utils.getErrorMessage can pull the "error" field. I'll move the JSONObject parsing ahead of the success check and read the key itself. The server may send the flag as a boolean or as a number, so I accept either optBoolean("success") or optInt("success") == 1 instead of choosing one form.

If the response is null or unparseable, obj stays null and the reply counts as a failure. getErrorMessage still receives that null obj, as it does today. Tests should check that true and 1 succeed, and that false, 0, a missing key, non-JSON text and null all set error code 1.